When the problem finder's language resource bundle is missing, the message class fails to initialise, so every message lookup breaks instead of just one. It should degrade gracefully: with no bundle, each lookup should simply show its key rather than crash.

Right now `Msg` fetches `com.inet.problemfinder.i18n.LanguageResources` in a static field initialiser. If `getBundle` throws `MissingResourceException`, class initialisation fails. After that, every later use of `Msg` fails too, which is far worse than one untranslated string. I'll move the load into a small private static helper that catches `MissingResourceException` and returns null. The field stays final and is still loaded once. I prefer this over catching at each call site, because the failure is in class init and has to be contained there.

A null bundle means the lookup methods must check for it and fall back to returning the key. They probably only guard against missing individual keys today, so I still need to read them and make them handle null. The MessageFormat-based variants should format the key in that case. A test should run with the bundle absent and assert that lookups return the key without throwing.